If the bundled env.properties exists but has no "env" entry, the app crashes while building its base URL rather than falling back to production. The stream opened on the asset is also never closed. A missing or incomplete key should quietly select production, and the asset stream should be released.

readEnvironmentName starts from "PROD" and only keeps that default when something throws. When the file opens and loads but has no "env" key, getProperty returns null, and that null is assigned over the default without any exception. The caller then switches on the result, and a switch on a null String throws a NullPointerException. The comment there says unlisted names fall through to production, and a missing key should behave the same way. Separately, the InputStream from assetManager.open is never closed, whether loading succeeds or fails.

I'll wrap the open in try-with-resources so the stream is closed on both paths, and any failure is still caught by the existing catch. For the null, I could pass "PROD" as the default to getProperty inside the reader. I'd rather guard at the switch by mapping null to "PROD", because that protects the switch whatever the reader returns. A test should cover a properties file that lacks the env key and check that the production URL is chosen. It should also check that "LOCAL" still selects its URL.